After a user confirms clearing the picture cache in the cache screen, the size shown next to that row does not change. The Glide files may be deleted, but the label keeps its old value and reads as though nothing was cleared. The label should update to the new size, "0B" when the cache is empty, once the clearing has finished.

Today clearSure for clear_cache_layout_im_cache calls CacheUtil.clearImageAllCache. That method clears Glide's memory cache and then starts a thread that runs clearDiskCache, and nothing is reported back when it finishes. So clearCacheLayoutImCacheTvRight is never refreshed. Refreshing it straight after the call would not work either, because the disk clear is still running. I'm giving clearImageAllCache a Runnable that the worker thread posts to the main looper after clearDiskCache returns. The fragment then sets the label to CacheUtil.getCacheSize there. Moving the disk clear onto the main thread is not an option, since it has to stay off it. Other callers of clearImageAllCache will probably need updating for the new parameter. While I'm in this code, getImageCache and getVideoCache look up the user id before their try blocks, so a failure there escapes instead of becoming "0.0MB". I'm moving that lookup inside the try.

The test tears Glide down first, because a process holds a single Glide and an earlier test's instance points at that test's cache folder. It then writes a 4096-byte file into getPhotoCacheDir and clicks the row and the dialog's sure button. It idles until the label changes, for at most 300 rounds. It asserts that the file is gone and that the label reads "0B".